Panel messages sent to the map activity's handler are built from bare numbers: message codes like 1003, 1004 and 1006, and panel-mode values like 8, 128 and 8192. In DialogManager and in the other senders, nobody can tell which panel is being shown, hidden or reset without looking up what the numbers mean, and a mistyped value fails silently. The senders should state their intent by name while sending exactly the same messages as today.

In DialogManager, the dialog's choice handler builds android Message objects by hand. Choice 0 posts what=1003 with arg1=8. After a successful updateChannelDestById it posts what=1006 with arg1=8192 to refresh the destination panel. After every choice it posts what=1004 with arg1=8192, even when a branch has already sent its own message. Judging from the other senders, 1003, 1004 and 1006 probably mean show, hide and reset. 8192 is the destination-manager panel and 8 is probably search. None of that is visible at the call site. The same literals are repeated in PanelMenu, PanelDestManager, MapActivity and a test, so one typo would route a message to the wrong panel.

I'll give the message codes names in a HandleMsg holder under the handler package. The panel modes become PANEL_MODE_* constants on PanelManager, since PanelManager is what interprets arg1. I prefer these shared names to a private constant in each class because the values only stay in agreement if every sender and the receiver read from one definition. Each constant must equal its old literal exactly (1003, 1004, 1006, 8, 8192), so this is a pure rename with no change in behaviour. I keep the unconditional hide after every choice as it is, since this change is only about naming. The imports for HandleMsg and PanelManager have to be added. The destination test, which now sends through the constants, should confirm that the destination-manager list still appears. That shows show and dest-manager still resolve to the values the handler expects.